The user model stores server data under unrelated field names. The username is kept in email, the avatar URL in weibo, the uid in name and the description in education. Every adapter and listener has to remember this mapping, and it is easy to display the wrong thing. Fields should carry the names of the reply keys they hold, and the same-province list should read them that way.

Today the same-province adapter's onBindViewHolder shows user.getEmail() as the name and user.getEducation() as the description, and loads the avatar from user.getWeibo(). These getters return correct values only because the list parsers put "username" into email, "description" into education and "avatar" into weibo. The UserProfile comment records that mapping. The cause is the mislabelled bean, so patching the adapter alone is not enough. I am reshaping UserProfile so each field is named after its reply key: uid, username, avatar, description, sex, type and the others. Every reader then moves to the honest accessors. In this adapter that means getUsername(), getDescription() and getAvatar(). The null, empty-string and literal "null" check stays as it is, and so does clearing the description when it is empty. Clearing matters because holders are recycled and may still show another user's text.

The same rename touches every producer and consumer of those fields. ContactListFragment's parser must use setUid, setUsername, setAvatar, setDescription and setType. ContactAdapter, RongUserHelper, SameProvinceClickListener, StartChatRunnable, AnswerTaClickListener and AvatarClickListener all need the same update. AppUtils.parseUserList and parseProfile probably need a look too. The getEducation comment above the check in this adapter is now stale. A test should parse a sample list reply and assert that the bound name, description and avatar URL come from "username", "description" and "avatar". It should also assert that "null" or an empty description gives blank text.